The pay-mode screen for a shop account hands its three rows (cash payment, online payment and rate info) to click listeners whose names don't say what they do. Clicking a row should be handled by a listener named for its real behaviour: switching cash or online payment, or showing the pay rate. That keeps the screen readable and in line with the renamed listeners elsewhere.

Right now ShopAccountPayModeActivity attaches ShopAccountPayCashClickListener to lay_pay_cash, ShopAccountPayOnlineClickListener to lay_pay_online and ShopAccountRateInfoClickListener to lay_rate_info. Each one gets the activity passed in. The names don't show that the cash and online rows act as switches. Listeners in the wider project are being renamed along the same lines; the card-bind screen, for example, moves to ShopAccountCardBindCancelClickListener and ShopAccountCardBindConfirmClickListener. So I'm using ShopAccountCashSwitchClickListener, ShopAccountOnlineSwitchClickListener and ShopAccountPayRateClickListener here.

The wiring stays as it is. There are still the same three views, each listener still takes the activity, and the CheckBox preselection above is untouched. The renamed listener classes have to exist with a constructor that takes this activity, and I still need to check whether anything else refers to the old names. A test should click each row and check the expected result: cash toggles, online toggles, and the rate info opens.